The Robolectric tests for game and team selection repeat the same boilerplate. Each test class declares its own content-resolver shadow in a @Config annotation. Each seeds the saved games or teams tables by building ContentValues row by row. Other test classes hand-roll their own helpers for colours, crests and game rows. I want each test to say what data it needs in a single line and to get the app's usual environment without per-class configuration, so that the tests read as behaviour and stay consistent.

Today SelectMultipleGamesActivityTest carries @Config(shadows = AppRun.Resolver.class). The sibling test for teams does the same, and GamesFragmentTest uses DeviceContentResolver instead. In anotherChampionshipsGamesCanBePickedUpToTheLimit the test loops over ten ids and builds a ContentValues for each. Each one gets a "nameGroup" value and goes into MyGamesEntry.CONTENT_URI through run.app's content resolver. I want the AppRun rule to own the resolver setup, so I am dropping the per-class @Config and its import. I am also giving AppRun an insert(uri, column, values...) helper that writes one row per value. That keeps the ten ids on one line, and the same helper serves SelectTeamsActivityTest's "id" rows. A shared rule is better than a base class or a copy of the shadow in every test, because every test already goes through run. How AppRun installs the resolver still needs a look when I write it.

Once the rule is in charge, starting SplashActivity probably also launches the first-run teams chooser as the next started activity. This test never opens that chooser, so in startTheApp I consume it right after run.start. Otherwise a later run.startNext() could pick up the chooser instead of the championships screen. The test should still pin down that games from another championship count toward the limit after seeding through the helper. The rest of its flow stays unchanged, starting with starting SelectMultipleGamesActivity, then clicking action_championships and then startNext.